When a non-admin competence query matches resources, the competences it returns no longer carry their stored "tenant|role" role codes. Code downstream, such as the authentication listener and the registers' matchedResources, reads the tenant from those codes, so tenant resolution breaks for non-admin matches. Non-admin matches should keep the stored codes.

Right now `clone` in QueryByResourcesAndMethodAndRoleCodes hands back whatever `cloneCompetence` builds from the source, tenant code, isAdmin flag and ignoreMethodCheckRoles. The role codes on that copy are probably trimmed or rewritten for the query, so the "tenant|role" form is lost. The authentication listener and matchedResources need that form to find the tenant. I will leave `cloneCompetence` alone, since other queries in the AbstractCompetenceQuery family probably share it and may depend on how it treats role codes. Instead I'll adjust the result in `clone` only. When the caller is not admin and the source has role codes, I'll set a fresh HashSet copied from them, so later changes to the copy can't alias the cached source. The admin path stays exactly as it is. A null set on the source leaves the copy unchanged.

In related code, button and competence role bindings now key on code instead of id. The cache-clearing listener also binds the tenant to the running thread. A test should check that a non-admin match returns the source's "tenant|role" strings unchanged, in a set that is not the same instance as the source's. It should also check that admin results are unaffected and that a null source set doesn't throw.